The photo adjust view inside the image edit dialog drives pan and pinch from the shared multi-touch helper, but it branches on bare numbers. It compares the helper's pointer count and gesture state against literal 1 and 2, and a comment has to explain what "state 1" and "state 2" mean. These checks are hard to read and can silently drift if the helper's values change. The view should express the same checks through the helper's own named meanings, consistent with the other editing view, with no change in touch behaviour.

Today the touch handler calls `multiTouch.update(event)` and then branches on `multiTouch.state`. State 1 snapshots `clipInfo.x`, `y` and `scale` into `startX`, `startY` and `startScale`. State 2 calls `computeGeometry()`. Any other state calls `rewind()`. Inside the geometry code, `multiTouch.pointers == 1` maps the current and start points through the inverse fitting matrix and pans. `pointers == 2` does the same for both fingers so it can scale. All four checks are raw integers whose meaning lives only in MultiTouch, and the comment above the state branch exists only to decode them.

I'm giving those values names on MultiTouch: `POINTER_SINGLE` and `POINTER_DOUBLE` for the pointer count, and `STATE_CHANGE` and `STATE_MOVE` for the gesture state. Each call site then reads as intent. I'm doing the same in PhotoEditView's `when` and pointer branches, so both views read alike. Inside MultiTouch I'm swapping the raw action codes (0xff, 0, 1, 2, 3, 5, 6) for `MotionEvent.ACTION_*` constants. A local alias or enum in this view would only hide the numbers a second time. Named values on the class that produces them keep one source of truth.

This only works if the new constants equal exactly the values the literals had: 1 and 2 for both pointers and state. Otherwise a single-finger drag could fall into the rewind branch. The `else` paths stay unchanged, so three or more pointers and any other state still do nothing or rewind. The comment must be reworded to use the new names. A test should check that one-finger drags still pan, two-finger pinches still scale, and lifting the fingers still rewinds, in both views.